The route contract for jumping from an article page to other screens has been renamed. Its payload type and its activity-name accessor now use shorter names, and the presenter already builds the payload under the new name. BookReadingActivity still refers to the old names, so it no longer compiles. It needs to be updated to the new contract so that book reading builds and keeps opening the word, achievement and reader review screens.

BookReadingActivity overrides onJumpToOtherActivity from DictArticleActivity. The override takes a JumpToOtherActivitiesRoute.RouteData, reads the article id and the ReviewPageData, and compares getActivityName() against WORD, ACHIEVEMENT and READER. Depending on the match it starts ReviewWordActivity, AchievementActivity or ReaderReviewActivity2. Any other name is ignored. The presenter now constructs JumpToOtherActivitiesRoute.Data with the same three arguments, so the route type has probably been renamed to Data, and the name accessor has probably become getName(). The old references in this override no longer resolve, and the @Override probably no longer matches the base signature.

The fix is a straight rename: the parameter type becomes Data, and the three comparisons use getName(). The branch logic, the intents and the silent ignore of other names all stay exactly as they are. I will keep getArticleId() and getReviewPageData(), but I still need to confirm those accessors kept their names on Data. I also need to check that DictArticleActivity's abstract method and any other subclasses use Data. A test should pin down that each of the three names still opens the right activity with the serialized review data, and that any other name opens nothing.